The price-audit print flow marks where tags come from with a bare number: 3 means "audit". That value is hard-coded where the print screen is launched and again in the view model's checks. A reader can't tell what 3 means, and the two sides could easily drift apart. The origin value should be named once and shared so its meaning is clear and stays consistent.

In PrintAuditViewModel, originalSignaling is compared against the literal 3 in two places. The switch in getListTagsByFormatCode only hits the repository for that case and returns null otherwise. deleteTagsPrinted removes each loaded TagAudit by poster id only when the value is 3. PriceAuditFormatTagsGroupActivity puts that same 3 into the "origin_signaling" extra when it starts PrintAuditActivity. Nothing ties these numbers together except convention.

I'll add a shared constant, OriginSignalingConstant.AUDIT_SIGNALING, and use it in all three places. I want it to be a compile-time constant (static final int) so it can still be a switch case label; an enum would force changes to the intent extra and to how the value is read back. Behavior must not change: the constant has to equal 3, so a test should check that the audit origin still loads and deletes tags from the repository, and that other origins still get null. Other origin values, and any other places that pass literals, probably deserve a look too.